The tab selection adapter refers to the TabLayout listener interface, the tab type and its callbacks by unclear single-letter names (b, e, a, b, c). Because of this it does not line up with the real TabLayout listener API, so subclasses cannot override the familiar callbacks. It should match the standard listener so tab events reach subclasses correctly.

Right now TabSelectedListenerAdapter implements TabLayout.b and declares three no-op overrides named a, b and c, each taking a TabLayout.e. The class comment says it is an empty listener whose subclasses override only the callbacks they need. With those opaque names, a subclass that writes onTabSelected or onTabReselected is not overriding anything the adapter declares. The adapter only works if the support library's TabLayout really has members called b and e, and that is unclear. I'll implement TabLayout.OnTabSelectedListener and name the methods onTabSelected, onTabUnselected and onTabReselected, each taking TabLayout.Tab. I'm assuming a maps to selected, b to unselected and c to reselected, which follows the usual order.

The bodies stay empty. I don't want to add forwarding or logging, because the class is meant to be a plain base to extend. Subclasses across the project probably override a, b or c, so I'll need to rename those overrides to match, and check any call sites that pass TabLayout.e. The compiler will catch @Override mismatches. A test should register a subclass that overrides only onTabSelected on a TabLayout. It should confirm that selecting a tab invokes that override, and that unselecting and reselecting do nothing without throwing.